The entrust session helper no longer fits the rest of the trading module. Login details now live on the session's login info rather than a separate current-account object. Control descriptors hand out their source rather than a control type. Shared preferences come from the app instance. Navigating to the "zxg" page after a valid entrust goes through the trade block's event handling. The helper should use these consistently, and it should stop depending on the market-quote session for the account code. It also needs a way to remember whether the login custom info has been saved. Until it is brought in line, the module is inconsistent and the trading flow cannot build or run as one piece.

Today this manager reads the account type, trade code and user id from TradeSession.currentAccount. It pushes account codes into MarketSession.accountCode. It builds controls with CtrlFactory.createCtrl from info.getCtrlType(), and it lazily opens the "user_info" preferences through CStock.appContext. After a valid entrust it calls CTrade.instance.showPage("zxg", null). The code around it is moving elsewhere. EmMethod now pulls response records from TradeSession.loginInfo.findResponse instead of currentSession.findRecord. CTrade and EmClassListMenu create controls from getSource(). So this class has to follow, or it stays the odd one out against the reworked session model.

The accessors move to TradeSession.loginInfo. Their guards keep the same shape. getAccountType still returns 0 when login info is null. getTradeCode and getUserId still return an empty string when login info is null or the field has zero length. I keep the null-then-length order so a missing login never dereferences. I do assume tradeCode and userId are never null on the login info object, as the old code did with currentAccount. That needs a look in the login info class.

For setAccountCode I stop reaching into the market-quote package. The class already has a static pendingAccount, so a non-blank account lands there. The condition stays the same: null or whitespace-only input is ignored. That lets me drop the MarketSession import entirely. Anything that used to read MarketSession.accountCode after calling setAccountCode probably needs to read pendingAccount instead. I still have to search for those readers, because a missed one would silently see an empty or stale value.

The navigation call becomes CTrade.instance.handleEvent("zxg", null). I considered keeping showPage, since CTrade still has a showPage that takes a node id. But that one navigates by numeric id, and this call is keyed by the string "zxg", so routing it through the event handler is the better fit. I need to confirm that handleEvent treats "zxg" as the page switch that showPage did. Control creation switches to info.getSource(), matching CTrade.loadCtrl. The three preference getters, getIdentityCard, savePhoneNumber and getAccount, switch to CStock.instance.getSharedPreferences with the same "user_info" name and mode 0. That keeps stored keys like IdentityCard, PhoneNumber and Account readable across the change.

I also add a static boolean, defaulting to false, that records whether the trade custom login info has been saved. It sits next to the other pending-state statics. Whoever writes the custom info should set it, and logout or session reset should probably clear it. I need to check where those hooks live so the flag doesn't stay true into a different login.

Tests should pin down the following. getAccountType returns 0 and getTradeCode and getUserId return "" when login info is absent, and each returns the stored value when present. setAccountCode leaves pendingAccount untouched for null, empty or blank input and sets it otherwise. The preference getters initialise CTrade.userPrefs on first use and return "" for missing keys. After a valid entrust, the "zxg" event is dispatched.